When Next is pressed in a category or in search results and the server answers with an empty list ("[]") or with something that isn't readable JSON, the earlier page stays on screen but its rows and ads no longer open the right business. Tapping them can fail or open the wrong one. An unreadable reply also moves the page offset forward. The result is that the following Next skips a page. A failed Next should leave everything as it was: the same rows and ads, the same businesses behind them, and the same offset.

Today `CategoryActivity` handles an empty or "Query fail" reply by putting `_offset` back to `_offsetPrev`. It also sets `_categoryList` to null. The adapter is left alone, so the old rows are still on screen, but their click handler now has no entries to look up. The ad path does the same and nulls `_categoryAdList` in its failure branch. An unreadable reply takes a different route. The code first assigns a fresh empty `SparseArray`, and then `new JSONArray` throws. The catch shows the no-data toast and carries on with an empty list, and the offset step is never undone. `SearchActivity` has the same shape for `_searchList` and `_searchAdList`. Its "unacceptable" branch is the one case that already keeps the list.

The cause is that these entry maps are cleared or replaced before anyone knows the reply is good, while the visible adapter depends on them. My fix in each parser is to remember the map that is currently shown and put it back when parsing fails. The empty-reply branches should simply stop nulling the map. If a page parse yields nothing, I also restore `_offset` and return null, just as the empty-reply branch does. Another option is to parse into a local and assign the field only on success. But the surrounding code reads and writes the fields throughout the loop, so saving and restoring touches less. I will restore the page only when `size() == 0`. A reply where some entries parsed before the error keeps the existing behaviour, which I am not changing here.

The ad lists are a separate request but break the same way. The rows they show must keep opening their own businesses, so the ad parsers get the same treatment in both activities.

The test has to cover both activities with one body, so I will write it as a static helper in `CategoryListTest` that `SearchTest` can call. The helper first records the rows of the list and the ads, then taps the first row of each. It reads which business opened from `BusinessModel` after checking that `BusinessActivity` was started. Next it stops the stub directory server and puts a tiny `HttpServer` on the same port that returns a fixed body. `TestSupport` needs a small helper for that. I run the check twice, once with "[]" and once with "Server error", which covers the empty path and the JSON-exception path.

Waiting needs care. Pressing Next probably sends two POSTs, one for the page and one for the ads. So I count finished POST requests on the Volley queue, reset the counter each round, and wait until two have finished before asserting. After each round I expect the "No result" toast, unchanged rows for both lists, and the same businesses opening from row 0 of each.

Last, I restart the real stub server and press Next once. Its first row must be the real second page. In the category test that is "Bistro Nord\n254 Queen St W, Toronto\n9.8 km". This pins the offset: had either failure advanced it, this press would land past page two. The category test waits until both ads are loaded before calling the helper. The search test waits only for the ad list to be non-empty.